NetworkUtils still carries throwaway local variables that only hold a value so it can be returned or tested on the next line. This is part of a wider lint cleanup. The goal is to make these methods read more directly, with no change in behaviour.

In getNetworkCategory, the result of classifyNetworkType(networkCategory) goes into a local `category` that is returned right away. isConnected does the same thing with a `connected` boolean. In the ping-style block further down, `success = status == 0` is computed only to be negated in the `if` that sends the toast message. None of these names adds meaning the expression doesn't already carry, and lint flags them. I'm returning the expressions directly and writing the condition as `status != 0`. That is the exact negation of `status == 0`, so toastHandler still fires on every non-zero status and the return values are unchanged.

I'm not touching the surrounding try/catch or InterruptedException handling, because that would be a behaviour question, not a cleanup. The other utilities are getting the same kind of redundancy trimmed alongside this. A test should confirm that isConnected is false only when the category is NET_NONE, and that the toast is sent for any non-zero status and not for zero.